The composable lambda classes in the tip app, such as the defaults-section body, still implement and cast to the unclear `F3.*` callback interfaces with a method named `f`. The rest of the UI code is moving to Kotlin's standard function types. These classes should use the same types, so they interoperate without adapter casts and can be called with `invoke` like any other Kotlin lambda.

Today `DefaultsSectionLambda` implements `F3.e_2` and overrides `f(composer, flags)`, switching on `kind` to draw one of four bodies. In the icon-button branch it casts the cached `StateAction` to `F3.a_2` before passing it to `Q0_2.k` as onClick. In the label branch it casts the cached `StateSetter` to `F3.c_2` before handing it to `TipComponents.LabeledTextField`. Callers such as `TipComponents` now take `Function0`, `Function1` and `Function2`, and call `actions.invoke(...)`. So this class has to present itself as a `Function2` with an `invoke` method, or it won't fit those parameters.

I keep this to a type change: implement `kotlin.jvm.functions.Function2`, rename `f` to `invoke`, and retarget the two casts to `Function0` and `Function1`. The switch bodies, the cache handling and the `composer.p(false)` calls stay as they are. Wrapping the old interfaces in adapters is the other route, but that keeps two parallel callback hierarchies. One thing still needs a look: the cached objects must actually implement the new interfaces, since only the casts check this. `StateAction` and `StateSetter` probably change alongside. A test should compose each kind, in particular kinds 2 and 3, and confirm that the click and text-change callbacks still reach the state without a ClassCastException.